The score screens compile with a steady stream of "redundant cast" warnings, because every view lookup is wrapped in an explicit cast to the field's type even though the lookup already returns the right type. The detailed score screen also has a stray semicolon after a closing brace. This noise hides warnings that matter and makes the setup code harder to read. I want these lookups and that stray token tidied across the detailed score screen, and likewise in the other score, stats and adapter classes, with no change in how any screen behaves.

Right now `onCreate` in `Detailed_Score_Activity` finds every view with a cast in front of it: `(ConstraintLayout) findViewById(R.id.rootLayout)`, `(ImageView)` for the five player images and the mail and navigation icons, `(TextView)` for the labels and detail fields, `(RelativeLayout)` for the player layouts, and `(Button)` for the delete, edit and OK buttons. The `ViewFlipper` and the `GraphView` further down are looked up the same way, as is the local `ListView ScoreList`. Just above that block, the block that picks `tournoichoisi` from `GlobalVariable.TournoisItemList` ends with `};`. That extra semicolon is an empty statement. It does nothing, and the linter flags it.

The casts are there because `findViewById` used to return a plain `View`. Under the AppCompat activity and SDK level this project probably builds against, the method is generic: it returns `T extends View`, and `T` is inferred from the assignment target. Every cast here therefore restates the type already written on the field or local variable. The IDE marks each one as redundant, and there are dozens of them in this file alone.

The fix is to drop the cast and let inference do the work, and to delete the extra semicolon. I could suppress the inspection instead, but that hides the warning without removing the clutter, and it would also hide the rare real case. Keeping the casts and converting to view binding would be a much larger change touching layouts and every field, and that is not what this asks for. Dropping the casts is mechanical and keeps each line's meaning.

Behaviour does not change. The compiler still inserts a checked cast where the generic result is stored, so if a layout id ever pointed at the wrong widget type, the same `ClassCastException` would come from the same line as before. The cases to watch are where the cast does more than restate the target: a call chained straight onto the lookup, such as `((TextView) findViewById(...)).setText(...)`, or passing the result to a method that takes a broader type. There, inference has nothing to go on and the cast must stay. Every spot I am touching here is a plain assignment to a typed field or local, including `ScoreList` and `graph`, so inference holds. Removing the semicolon after the closing brace is also safe: no `if`/`else` or other construct depends on it.

The same clean-up belongs in the sibling classes so the codebase stays consistent: `Score_Activity`, `StatsActivity`, and `ScoreDetailedPlayerAdapter`. In the adapter the calls go through `vi.findViewById`, and `View.findViewById` is generic in the same way, so the `ViewHolder` fields can drop their casts too. Other adapters and activities probably follow the same pattern and still need a look. Any imports that were only used by the casts may become unused, so that is worth checking afterwards. Here `ConstraintLayout`, `RelativeLayout`, `Button` and the rest are still the declared field types, so they probably stay.

There is no logic to unit-test. What needs confirming is that the project still compiles with the redundant-cast warnings gone from these files, and that opening the detailed score screen still shows the player names, the score list, the detail popup with its buttons, the view flipper and the graph exactly as before. A quick run through the score and stats screens, plus scrolling the detailed score list, covers the other touched classes.